Logging calls across the app pass a bare number, 2, as the log level to Logger.log. Readers can't tell what level that means without checking Logger. The calls should name the intended level explicitly, so the verbosity of each message is obvious and consistent with Android's standard log levels.

Right now AppContext logs the data directory and the image-loader cache directory with Logger.log(2, ...). Other classes do the same, including the application class, MainUI, NavigatorItem and several fragments. The literal 2 probably matches Android's Log.VERBOSE value, but nothing in the call says so. A magic number also invites inconsistent levels later on. I'll import android.util.Log and pass Log.VERBOSE instead. I'm not inventing new constants in Logger, because Log already defines the standard set that the value 2 appears to come from.

The constant has the same value, so behavior shouldn't change. I still need to check that Logger.log takes an int level compatible with Log's constants. In AppContext only the two call sites and the import change. Every file that uses the constant needs the Log import where it's missing. A test should confirm these messages still come out at verbose level with the same text.